The waypoint search factory still depends on `SchedulerProvider2` from the old `schedulers` package, while scheduler providers elsewhere are being unified under `scheduling.SchedulerProvider`. The factory should take and hold the unified provider type so it matches `WaypointSearchViewModel` and the other consumers, and so callers don't have to juggle two scheduler abstractions.

Right now `WaypointSearchViewModelFactory` imports `schedulers.SchedulerProvider2`. It uses that type both for its public `schedulers` field and for the last constructor parameter. The constructor passes `owner` to `AbstractSavedStateViewModelFactory` and null-checks its arguments with `x_2.u`. The view model it builds is moving to `scheduling.SchedulerProvider` in the same sweep. If the factory kept the old type, it would no longer line up with the constructor it feeds. So I switch the import, the field and the parameter to `SchedulerProvider`, and leave the null checks and the super call as they are.

Some Kotlin callers alias the new type back to `SchedulerProvider2` with an import alias. Java has no import aliases, so here I rename the type outright. Every place that constructs this factory will need to pass a `SchedulerProvider` instead. The DI wiring probably needs a look to confirm it supplies that type.

A test should build the factory with a `SchedulerProvider` and check that `schedulers` holds that same instance. It should also check that the created `WaypointSearchViewModel` receives it, and that the null checks still reject a null provider.